The product variation adapter keeps its entries in a field called `listCities`, but the entries are product variation options, not cities. The misleading name makes the adapter harder to read and invites misuse by anyone who assumes it holds location data. The field should be renamed to describe what it actually holds, the variation option strings. Behaviour must stay exactly the same: the same rows are shown, and checking a row reports the same text.

`CustomeProductVariationAdapter` takes an `ArrayList<String>` named `listCities` as a constructor property. That list drives everything in the adapter. `updateAppList` clears it and refills it, `getItemCount` returns its size, and `onBindViewHolder` reads `listCities[position]` for three things: the row text, the click path that calls `variationItemClick.adapterClick`, and the checked-change listener. The name looks like it was carried over from a city picker. I'll rename the property to `options` because that matches what the rows show. I'm only renaming it, not restructuring, so nothing else in the adapter changes: same type, same mutability, same position captured at bind time.

I'm not touching the odd bits nearby. `_defaultValue !="" || _defaultValue !=null` is always true for a non-null String. `updateAppList` doesn't notify the adapter, and its `i` parameter is unused. Those are separate concerns, and bundling them into a rename would hide behaviour changes inside what should be a pure rename. I'm making similar name-only tidy-ups elsewhere, such as `bind`'s parameter in the pager adapter and `mdata` in the category fragment, and they carry no logic changes either.

Because `listCities` is a `var` constructor property, callers that construct the adapter with named arguments, or that read or assign `adapter.listCities`, will break. I still need to search the project for those uses and update them. Positional construction is unaffected. There is no logic to test. The build compiling is the main check, plus a quick confirmation that the rows render and that checking one still reports its text through `adapterClick`.